Several names across the betting and game screens say something different from what the code does, and readers keep tripping over them. The round-name helper in UIUtils is called setRound though it only returns text. The value shown as cashout profit is named highestProfitLow though it holds the lowest possible profit. The ladder step bound is called maxVal though it acts as a lower bound. Several dialogs, intents, views and listeners carry copy-pasted names such as keyBuilder, quickLoginDialog or int4. Rename them to match their meaning, with no change in behaviour.

The common thread is that behaviour is already right and the names are wrong. In EngineFragment the two View.OnClickListener fields are called unmatchedBetsButton and matchedBetsButton, while the real buttons are mCurrentBetsUnMatchedButton and mCurrentBetsMatchedButton. Where they are wired up, setOnClickListener(matchedBetsButton) reads as if a button were being passed, so I am appending Listener to both. The failure dialog built inside runOnUiThread uses keyBuilder, which has nothing to do with keys. A plain builder is clearer, and nothing else in that Runnable uses that name.

The cashout code is the worst case. highestProfitLow starts as null and is replaced whenever an entry's getPossibleProfit() compares below it, for entries that have selection prices. It therefore holds a minimum, and the comment even has to open with "Despite its name". Calling it lowestPossibleProfit lets me drop the apology and keep only the description of what it holds. setProfitLoss then receives that variable, as it does now.

UIUtils.setRound takes a round code and a Context and returns a string, and it sets nothing. getRoundName says what it does. It is public static and is called from EngineFragment in the two bet confirmation dialogs and in the round label update, and probably from other classes too. Every call site has to move in the same step or the build breaks. The same class has userQuit building a quit confirmation in a variable called quickLoginDialog, and two broadcast intents named int4 and intent4. I am renaming these to quitDialog and killIntent. The two killIntent variables sit in separate branches, so they do not clash.

LadderStep and LadderSteps need the most care. The class comment already says the step applies from maxVal up to the next entry's maxVal, and getIncrement and getDecrement take the last entry whose value is at or below the number. That is a lower bound, so minVal is the honest name. I am renaming the field, the constructor parameter, the getter and setter, and addLadderStep's parameter, and I am rewriting the comments to match. One edge case: if LadderStep is filled by reflection, for example by a JSON mapper keyed on field or setter names, renaming maxVal changes the expected key. I still need to check how ladders are built before I consider this safe to ship. Every caller of getMaxVal or setMaxVal elsewhere also needs updating.

The smaller local renames are gamesWalletBalance to mainWalletBalance in TransferFundsActivity, matching the main_wallet_balance view id, and betToEdit to noResultsContainer in ActiveBetsActivity. In Utils.formatDate, parallelableString becomes timeStamp. I am keeping the existing note that the second parseTimeStamp pass changes nothing, since that stays true. I am deliberately leaving logic alone everywhere. No conditions, comparisons or resource ids change, so any difference in output would mean a rename went wrong.

For testing, compiling is the first check, because missed call sites of setRound or getMaxVal fail loudly. After that, tests should pin down behaviour that must not move. getRoundName should give the same strings as before for codes 1 to 5 and for 0 and other values. getIncrement and getDecrement should return the first entry as the fallback, the last entry whose minVal is at or below the number, and should throw on an empty list. The cashout path should still report the smallest possible profit among priced selections. If ladders are deserialized, a test should load a real ladder payload and confirm the bounds come through.